The teacher app's wallet lacks real bank card and withdrawal support. A teacher cannot look up their bound card, pick a bank from the server's list, bind a new card, or withdraw their balance. They need this to be paid out. Wire these to the backend.

Today the teacher API class holds nothing wallet-related. The common API already covers things like the pay-password check, and the wallet screens need four more backend calls: fetch the bound card for a uid, fetch the list of banks, bind a card, and withdraw a sum to a bound card. Each one is a plain form post through HttpUtils.post, carrying access_token plus alternating key/value strings. I'm adding them as thin static methods that match the existing style rather than building a separate wallet client. The endpoint names and parameter keys have to match the server exactly: b_id, card, name and phone for binding, and money and bind_id for withdrawal. Note that getBindBank and bindBank send uid, but withdraw and the bank list only send the token.

Alongside this, the common API gets an account-flow call that takes a page number for trade records. The model classes BindBankResult, BankListResult and TradeRecorderResult hold the parsed responses. The wallet activities still need a look to make sure they use these calls. Tests should cover the path from binding a card to withdrawing. They should pick a bank on the wheel, fill in name, card and phone, confirm the activity finishes, and check that the withdrawal sends the bound card's id as bind_id.